In the lifecycle-gated branch of BridgeActionCoroutine, the casts go to the opaque names androidx.lifecycle.p_2 and androidx.lifecycle.w_2. A reader cannot tell that one is a pending observer and the other the lifecycle it waits on. The types should carry descriptive names so the state check reads clearly.

In label 17 the coroutine casts the payload to p_2, takes its lifecycle from field a, and casts that to w_2. It then checks whether w_2's state d compares at or above Lifecycle.State.INITIALIZED. If so, it registers the observer through a. Otherwise it calls H_2.k on the scope's context. The logic is sound, but the type names say nothing about their roles. The lifecycle package is also renaming these two classes to PendingObserver and ObservedLifecycle, so the old references would stop compiling.

I am only updating the two casts to the new names. The fields a and d and the method a keep their names, so the behaviour does not change. That includes the comparison, and the rule that only DESTROYED takes the else branch. Other references to p_2 or w_2 in the project probably need the same update, so I still need to search for them. A test should check that an INITIALIZED or later lifecycle gets the observer appended. It should also check that a DESTROYED one reaches the else path.